The car-sharing detail card and its car-options row no longer line up with the current API of the detail item they display. They still read properties and call helpers under names the item no longer exposes, so this screen is out of step with the model and with the neighbouring status-tag and information composables. The card should use the item's current accessors, while keeping everything it renders exactly as it is today: option order, the address link, the booking countdown, warnings, button labels and icons, and the car picture.

Today the card reads the item as if it were a bag of plain properties. CarOptions pulls seats, luggage, transmission, engineType and color straight off the item. CarsharingDetailCard asks showBabySeat, name, numberPlate, address, openAddress, formatBookingTimer with bookingTimer, hasPricingOptions, isPaymentFailed, warningText, secondaryButtonText, secondaryButtonIcon and primaryButtonText. CarsharingDetailCardWithCarImage reads picture. The item now exposes these through getter-style functions and, in several places, under different names, so every one of those call sites has to move to the item's current surface.

Most of the mapping is direct: getSeats, getLuggage, getTransmissionText, getFuelText, getColorText, getTrimmedName, getPlateLabel, getPicture, getButtonText and getActionLabel line up one to one with what the card already shows. A few are less obvious, and I want to check each against the item before relying on it. The address text now comes from note and the tap goes to goToDestination. The pricing branch is gated by isVisible. The spacer that follows the timer and pricing block depends on isCollapsed. The warning text comes from getDriverCheckMessage, the secondary button icon from getPadlockIcon, and the baby-seat badge from isBabySeatRequired. The countdown passes remainingTime into getBookingTimerText. The meaning of some of these names is unclear from the card alone, so I should confirm that each one returns what the old member did for every status. Otherwise a rename turns into a silent change in what is shown.

I am not adding adapters or keeping old property names as aliases on the item. The status-tag class and the information composable are being moved to the new names as well (getBattery, getEngineIcon, getSpecialOffer, getRange, getOverMileageText, plus the renamed CsFuelTag and information parameters). A compatibility layer would only leave two vocabularies for the same data. Changing the call sites in place keeps the card's structure and branching untouched, and it makes the review a straight name-for-name check.

The null handling has to stay the same. Each option is still wrapped in ?.let, so a null value still drops that option, and the fixed order seats, luggage, transmission, engine type, colour is kept. The vehicle name still falls back to an empty string. The plate tag and the address text still appear only when their values are non-null, and the address stays hidden in RIDING. The timer is seeded synchronously in remember and then refreshed inside the LaunchedEffect loop. A null result from getBookingTimerText must still switch the tag to the warning style with empty text. The secondary button still needs both onSecondaryClick and a non-null label, and the primary button still needs onPrimaryClick and a non-null text.

Nothing outside these call sites should need to change in this file. The status lists for the pricing branch and the loading state, the progress == 1f condition on the baby-seat badge, and the RIDING check around the car image all stay as they are. Other screens that read DetailsViewItem probably need the same treatment, so I will search for the old member names across the project.

A Compose UI test should pin down the visible behaviour across the change. It should check that the options render in order and that null fields are omitted, and that vVehicleName shows the trimmed name. vAddressView should be present outside RIDING and invoke the destination action on tap. vResaTimer should show the formatted time, and it should switch to the warning style when the formatter returns null. Finally, each button should appear only when both its callback and its label are present.